In the getConsumeDetail branch of MyHttpUtil's request switch, the local form builder is named PostBuilder. That capitalized name reads like a type rather than a variable and says nothing about what it builds. Rename it so the code reads clearly, with no change in behavior.

Inside the getConsumeDetail case, a PostFormBuilder local named PostBuilder is created from httpUtil.post() with the url and the "mid" and "type" params. It then gets either "order" or "time" depending on params.get(1), and is finally tagged, built and executed with callback. The upper-case name breaks the usual local-variable convention and is easy to mistake for a class. I'll rename it consumeBuilder, which follows Java naming and ties it to the consume-detail request. I'm renaming rather than restructuring the branch because this is only a naming cleanup, and the request logic should stay exactly as it is.

The name is used at the declaration, in the three addParams calls inside the if/else-if/else, and in the final tag().build().execute call. Every one of those uses has to be renamed, or the case won't compile. The branching stays untouched, including the equals calls on params.get(1) and the fallback to "order". Since behavior is unchanged, the check is that the project compiles and that existing consume-detail requests still send the same parameters.